On the mock test answer screen, the previous and next buttons are handled by a separate click listener. That listener refers to the answer activity's state under names the activity itself does not use: `currentIndex`, `questions`, `questionView` and `optionAView` through `optionDView`. The activity works with `currentQuestionIndex`, `questionData`, `questionTextView` and `option1TextView` through `option4TextView`.

Stepping through answers should read and update the same question index, question list and text views the activity uses. Otherwise the buttons, the review grid and the activity's own display can disagree about which question is shown, or fail to build at all.

The listener behaves the same for both buttons. For the previous button (case 0), it decrements the static index on `Mocktest_Answers`. It builds the question number with `RoundingUtil.appendOffsetWithSuffix(index, 1, ".", builder)`, so the label is the index plus one followed by a dot. Through `qG.x` it writes the question text and the four options into their views. It then clears the option backgrounds to transparent, calls `activity.highlightAnswers()`, and disables `prevButton` once the index reaches 0. The next button (case 1) does the same, but only while the index is below 49, and it re-enables `prevButton` first.

The problem is naming. The activity's own code, in its next handler and its display routine, uses `currentQuestionIndex`, `questionData` and `option1TextView` through `option4TextView`. The listener still uses `currentIndex`, `questions`, `questionView` and `optionAView` through `optionDView`. These probably do not resolve against the activity. If anything under the old names does still exist, it is a separate copy of state that the activity never reads. Either way, the buttons cannot drive what the activity displays.

I could add aliases to the activity so the old names keep working, but I won't. That would create a second static index next to `currentQuestionIndex`, and the review grid and the activity's own navigation would move one while the listener moved the other. The clean fix is to point the listener at the fields the activity already owns.

The mapping has to keep its order. The "optionA" through "optionD" keys must go to `option1TextView` through `option4TextView` respectively. `highlightAnswers()` probably colours views by position, so a swapped pair would mark the wrong option. The question text goes to `questionTextView`, and the class comment naming the static index should be updated to the new name. The logic itself stays as it is.

The bounds are worth noting but are not part of this rename. The previous branch has no lower-bound check and relies on `prevButton` being disabled at 0. The next branch hard-codes 49 rather than using the size of `questionData`. The activity's own next handler is now bounded by `questionData.size() - 1`, so the two paths may differ if a paper has fewer than 50 questions. That deserves a separate look.

The same rename runs through the companion code, and I'm keeping them consistent. `MocktestClickListener` moves to `Mocktest.currentQuestionIndex`, `questionData`, `questionTextView` and `option1TextView` through `option4TextView`. Its label also gains parentheses so the number is added rather than concatenated. `ItemClickListener` resets `chosenAnswer`, `correctAnswer` and `questionData` and uses `testIndex`. I still need to search the project for any remaining references to the old names.

A test should open the answer viewer on a loaded paper and press next. It should check that the index advances by one, that the label reads the index plus one followed by a dot, and that the four option views hold the A through D texts in order. It should confirm the backgrounds are cleared before highlighting, so earlier highlights do not carry over. Pressing previous back to the first question should disable `prevButton`. At index 49, next should leave the index unchanged.